The binding classes map view ids to slots using hard-coded integer resource ids such as 2131297024. These numbers break as soon as resource ids are regenerated. Each id lookup should refer to the real resource, so the bindings keep finding the right views after the resources change.

Right now AcMessagePushSetBindingImpl fills sViewsWithIds with a raw integer, 2131297024, and maps it to slot 1. The constructor casts slot 1 to an ImageView, and the array size of 2 passed to mapBindings has to match that numbering. The integer is only correct for one particular generation of the app's R class. Adding or removing any resource can shift it. The lookup would then quietly bind the wrong view or nothing at all, and the ImageView cast could fail. I'll replace the literal with R.id.push_iv and import com.sc.zydj_buy.R. That way the compiler resolves the id, and a missing id becomes a build error rather than a runtime mismatch.

The slot number stays at 1, so the array size and the constructor cast are unaffected. The other binding impls get the same treatment. AcHomeSearchBindingImpl already imports a different R for scrollView, so its ids use the fully qualified com.sc.zydj_buy.R. A useful test inflates the layout and checks that the push ImageView field is non-null and is the view with id push_iv.